The sign-up step-zero screen navigates through a static TabNavigator call instead of asking its host activity. Other login tabs go through the host. The rules-accepted paths to personal information and sign-in should go through the host too, so that all tabs navigate the same way.

Today StepZeroFragment runs two click handlers, each inside a 700 ms lastClickTime guard. When rulesCheckBox is checked, one calls TabNavigator.navigate(ActionType.REGISTER_STEP_PERSONAL_INFO) and the other calls TabNavigator.navigate(ActionType.SIGN_IN). When it is unchecked, both call openRules(). The static call bypasses the hosting activity. Meanwhile the other tabs, such as StepTwoFragment, WelcomeFragment and the new StepOneFragment, call listener.navigate with an ActionType. That listener is probably the FragmentListener the host implements, supplied through BaseTabFragment.

I will swap only the two TabNavigator calls for listener.navigate with the same action types. The checkbox branch and the click debounce stay unchanged. I still need to confirm that BaseTabFragment sets listener before the clicks can fire, and that the host handles REGISTER_STEP_PERSONAL_INFO and SIGN_IN. A test should check that with the box checked, a click calls the listener with the right ActionType. With the box unchecked, it should open the rules and not call the listener.